RoomDetailBinding no longer lines up with the view field that its RoomHeaderBinding parent declares for the guest-count text. It still refers to `guestsText`, but that slot now appears to be `priceText`. The room detail screen should keep working exactly as before. The guest line shows the "one person" string or the formatted guest count, and it lands in the same view. Other bindings across the project have the same kind of name mismatch, and they should all build and bind correctly again.

Today the constructor clears the tag on `guestsText`. When bit 0x20 is dirty, the code formats `R.string.number_people_value` with the boxed `standardNumberOfGuests`, reading resources from `guestsText`. When the room bits are dirty, `guestsDisplayText` becomes `R.string.one_person` if `onePerson` is true, and the formatted value otherwise. Finally `TextViewBindingAdapter.setText` pushes that text into `guestsText`. Every one of these touches names a field that, probably, `RoomHeaderBinding` now exposes as `priceText`. That needs a quick look at the parent before I edit.

I'll point the four references at `priceText` rather than add an alias field or rename the view back. An alias would leave two names for one view. The sibling bindings (FareDiscountBinding, ProfileActivityBinding2, SearchRequestBinding2, ReviewItemBinding) move to their parents' new names in the same way, so following the parent keeps everything consistent. Local names such as `guestsValueText` and `guestsDisplayText` describe the data, not the view, so they stay as they are.

The behaviour should not move. Fetching resources from the same view under its new field name yields the same strings. A null guest count is still passed straight through as the format argument. The dirty-flag masks, the `viewText` and `sizeText` bindings, and the other setters stay untouched.

A test should bind a room with `onePerson` true and check that the one-person string appears in `priceText`. It should then bind with several guests and check the formatted count. It should also confirm that the view's tag is null after construction.